On some devices, Samsung among them, the linear-acceleration X/Y/Z lists end up mixing two different streams. One is true linear acceleration. The other is smoothed raw accelerometer readings that still contain gravity. Anything downstream that reads those lists gets wrong motion values. Each list should hold only one kind of data, so driving analysis sees clean linear acceleration and a separate gravity signal.

In this class, each axis keeps a rolling buffer: rawAccelX, rawAccelY and rawAccelZ. Once a buffer holds at least 5 samples, the oldest is dropped and the new reading is appended. SensorSmoother.average of the buffer is then pushed into MainManager.linearAccXList, linearAccYList or linearAccZList. The existing comment admits that recordAccelerometerData also writes linear acceleration into those same lists, so on Samsung devices the two streams interleave. The moving average of raw accelerometer data still holds gravity. That makes it a rough gravity estimate, not linear acceleration. Mixing it in corrupts the linear lists.

The fix I want is to send these averages to gravityXList, gravityYList and gravityZList instead, and to update the comment. I could drop the averages entirely, but that would throw away a usable gravity estimate. The gravity lists probably need to exist on MainManager. I still need to check how they are cleared, and whether consumers of the linear lists relied on the extra samples. A test should feed raw samples and check two things: the linear lists only receive values from recordAccelerometerData, and the gravity lists only start receiving averages once the buffer has reached 5 samples.